The checkIsInstall bridge call currently answers "not installed" by failing with -1. The page then cannot tell a missing app apart from a bad request. The call should succeed in both cases with an installed true/false answer, and fail only when the package name is missing or empty.

Today CheckIsInstall wraps the lookup in ResultData.of with "packageName" required. When the app is present it returns ok with installed=true. Otherwise it returns ResultData.fail with "<packageName> not installed", so a normal negative answer arrives as a failure code. That overloads -1: a page cannot tell "the app isn't there" from "you called me wrong". I'll make the lambda always return ok with the "installed" flag set to the result of installed(context, packageName), and update the doc comment to drop the "not installed: -1" note. Validation of the required key stays with ResultData.of. I'm relying on it to reject an empty packageName as well as an absent one. That probably holds, but I'll confirm it in ResultData.

In DeviceMethodsTest the assertions on codes become data assertions. The test expects installed=true for com.tencent.mm and installed=false for an unknown package, and now expects -1 for an empty packageName. I'm also pinning that hdid returns -1 before ANDROID_ID is set, which guards the neighbouring identity behaviour.